The font market detail app bar binding is still typed against the old font detail view-state class, while the screen now works with the fragment's own view-state. The binding has to accept that state so the detail screen compiles and shows the selected font again.

Right now DetailAppBarBindingBase declares a public nullable detailModel of type FontMarketDetailViewState and an abstract setDetailModel that takes the same type. DetailAppBarBinding overrides that setter, and its executeBindings reads the model into locals. I can't just switch the type in the subclass: the override would stop matching, so the base field, the setter signature and the import all have to move to FontMarketDetailFragmentViewState together. I'd rather retype the binding than keep the old class alive as an adapter, because that would leave two state types describing one screen.

The subclass getters change too, to getActionDrawable, getFontName, getActionVisibility, getActionTextColor, getFontFamily and getActionLabel. Some of those pairings, such as imageUri coming from getFontName, need a careful look to confirm the right value reaches each view. The fragment's marketGroupId read changes as well. The sticker ProductBindingBase gets the same retyping to StickerMarketDetailFragmentViewState. A test should pin down two cases. With a null model, the views get their defaults. With a model set, each view gets its matching getter's value.